The product list adapter on the paywall is hard to read and review. Its locals carry generic names such as appCompatImageView, textView, textView2, list and arrayList, so it is not clear which child view is which, or what a collection holds. That makes it easy to pass the wrong view into the item binding or misread the config and offer logic. The locals should say what they hold: the selection icon, the description and name labels, the configs and the product's offers. Behavior must stay exactly the same, including which missing view an inflation error reports.

When the view holder is created, the item layout is inflated and three children are looked up by id in a nested chain. missingId is updated before each lookup so the error names the first child that is absent. The three results go into ItemProductBinding in a fixed positional order: the root ConstraintLayout, the image view, the first text view, the second text view, then the root again. With names like textView and textView2, only the ids tell which label is which. The binding code just below already checks a view under the name "tvDescription", so the intended names are clear from the code itself.

I'm going with a pure rename of locals and no restructuring. The nested null checks and the missingId bookkeeping control which id the exception reports, so reshaping them into early returns or a helper could change that order for no gain. Renaming the image view, the first text view and the second text view to ivSelected, tvDescription and tvName makes the constructor call easy to check by eye against the binding's fields. The lookup order and ids stay the same.

In the bind path, the configs list read from the adapter becomes configs. The first-match loop over it stays the same, and productConfig still ends up null when configs is null or nothing matches. productInfo.i becomes offers. The branch logic is untouched: with a non-empty offers list, firstOrNull picks the offer details and pricing phases decide between the formatted and bare price; otherwise the non-trial format is used. The null-and-empty guard on offers has to keep both conditions exactly. Every use of a renamed local inside its scope must be updated together, and I need to make sure no new name shadows an existing local further down the method.

The updater that fills the fragment's product items gets the same kind of renaming for its filter buffers and the adapter cast, so both sides read consistently. No test should need to change. Any existing coverage should still pin down the binding wiring, the error id when a child is missing, first-match config selection, and the offers branch choice. If none exists, a view-holder creation check that the name and description labels land in the right binding fields is worth having.